On the net-car home screen, when the phone's network connection comes back, the map does not move to where the phone actually is now. A passenger whose position changed while offline keeps seeing a stale spot and has to re-centre by hand, or books from the wrong place. When connectivity returns on that screen, the map should locate the phone again and centre on its current position. A test should cover this.

In SpecialHomeFragment, requestData() is what runs when the home needs a refresh. I expect it fires when connectivity returns, though I still need to check how the activity's network receiver reaches it. Right now its body calls mPresenter.onDestroyView(). That is a teardown hook, so it never fetches a fresh location. At best it does nothing useful. At worst it tears down presenter state while the view is still alive. Either way the camera stays on the old point.

The presenter already has refreshLocation(), which I take to mean "get the current fix and move the map". So requestData() should call that. I could also wire a new connectivity listener inside the fragment, but requestData() is clearly the hook meant for "fetch again". Fixing its body keeps one path. I still need to confirm that refreshLocation() moves the camera itself and does not just update the pick-up address. I also need to check that dropping the onDestroyView() call doesn't leave a resource the old call happened to release.

For the test in CallCarTest, I open the home with a pick-up point for a fresh user. I tap the first module in rv_oepn_moudle and check that it lands on MainActivity. Then I move the phone with PassengerTestUser.phoneAt to a new latitude and longitude and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast. Last, I wait until the TextureMapView's AMap camera target latitude is within 1e-4 of the new position. Checking the camera target pins down what the user sees, not just that some call was made.